AppUtils has several overlapping emptiness checks: isNull, isNullOrEmpty, isEmptyList and isEmptyText. Each caller has to pick the right one, and the choices are inconsistent. We want one emptiness check used everywhere, including the QR code fragment's quickCodeResult and check-time tests, so the code stays consistent and easier to read.

In NDShowQrCodeFragment the decision to call getPresenter().loadQrCode(paymentCode) depends on two AppUtils.isNull checks. The first is on quickCodeResult, and the second is on quickCodeResult.getCheckTime(). When neither is null, checkIntValue handles the check time. The same helper family shows up elsewhere under several names. Other screens use isNull for scanQrData, isEmptyList for category lists, isEmptyText for strings and isNullOrEmpty for collections. I am consolidating them on a single overloaded isEmpty. The callers then read the same way, and nobody has to guess which variant fits which type.

The catch is semantics. For plain objects, isEmpty has to behave exactly like isNull, or the fresh-load path changes. If getCheckTime() returns a String or a collection, isEmpty would also treat an empty value as missing and load the code fresh. That is probably the intent, but it needs a look at the overload resolution. Besides the other call sites, the KeyboardUtils move for hideKeyboard goes along with this cleanup. Tests should pin three cases: a null quickCodeResult triggers loadQrCode, a null check time triggers loadQrCode, and a present check time goes to checkIntValue.